Resetting retry counts for individual Retina events does nothing useful. The reset query targets retina_sdk_events_table, not the table the DAO's other queries use. Events that hit their retry limit stay stuck and are never retried. The reset should update the individual events table.

In RetinaSdkIndividualEventDao, every other query builds its table name from RETINA_INDIVIDUAL_EVENT_TABLE_NAME. resetRetryStatusForRetriedEvent is the exception: it hardcodes retina_sdk_events_table. The generated implementation also carries the literal "UPDATE retina_sdk_events_table SET retry_count=? WHERE retry_count>=?", which confirms the statement goes to the wrong table. So when callers try to bring rows with retry_count at or above fromOnWards back to `to`, the individual event rows keep their counts. Those rows then stay excluded by the retry_count <= :maxRetryCount filters.

I will switch the query to use RETINA_INDIVIDUAL_EVENT_TABLE_NAME. That keeps it tied to the same constant as its neighbours, so the mismatch can't come back, instead of swapping one literal for another. The generated impl should then emit "UPDATE retina_individual_events_table ...", so the constant probably resolves to that name, which is worth a quick check. A DAO test should insert rows with counts below, at, and above fromOnWards, call the reset, and assert that only the rows at or above it change.